The batched user-info lookup in UserInfoCache asks the contact list endpoint for users but never says which ones, because the queued ids are joined and then thrown away. The request should carry the batch's ids so the cache fills with the right users.

Right now the batch loader checks whether loadingBatch has at least one entry and otherwise signals via sendWhat(1). It then calls StringUtils.join over loadingBatch with ',' and discards the result, clears the batch, and calls getDTO on ":same02-api:/contact/list" with no query at all. So the server never learns which users are wanted. Whatever comes back probably has nothing to do with the ids that were queued, and the batch is already cleared, so those ids are lost.

The fix is to keep the joined string in a local `ids` and build the URL with String.format as ":same02-api:/contact/list?ids=%s". The join has to happen before loadingBatch.clear(), which it already does. I am leaving the empty-batch branch as it is, because whether it returns after sendWhat(1) is not something I am changing here. A test should check that two queued ids produce a request ending in "?ids=a,b". It should also check the batch is empty afterwards.